Every questionnaire screen (Pain, Water Retention, Prakriti, Negativity, Action Beyond, Concentration and others) copies the same loop in onRestoreInstanceState to re-record restored radio answers. The duplication makes the behaviour easy to drift between screens. It should live in one shared place that every screen uses the same way.

Today each activity's onRestoreInstanceState calls super, then loops over its radio groups. For each group it finds the view with checkedRadioButtonId and, if one exists, calls onClick on it, so the answer is recorded again as a tap would. Most screens pass radioGroup and radioGroup2, and MWQNegativity2Activity also passes radioGroup3. The loop itself is the same everywhere apart from formatting and the list of groups, so I will move it into a utility in com.zaldatia.utils named replayCheckedOptions that takes the groups as varargs.

The open question is how the helper reaches onClick. Every one of these activities implements View.OnClickListener, so it can probably be an extension on an OnClickListener receiver and keep routing through each screen's own onClick. The null skip for a group with nothing checked has to stay, because findViewById with the no-selection id returns null. Each activity only needs the import and a one-line call, and the remaining screens need the same edit. A test should pin down that after restore a checked option records its answer exactly once, and that an unanswered group records nothing.